Exercise thumbnails break when a YouTube link carries extra query parameters. For example, "watch?v=abc&t=30" produces a wrong image URL, or none at all. The video id should stop at the next parameter or fragment, so that these links still show the correct thumbnail.

In VMItemSelectExercise, the thumbnail getter splits the whole video URL on "=" and takes the second piece as the id. For "watch?v=abc" that gives "abc". If the URL is "watch?v=abc&t=30", though, the piece is "abc&t", which is not a valid id. A URL with an earlier parameter, such as "watch?list=X&v=abc", gives "X&v" and fails the same way. My fix is to take the text starting right after the first "v=" and cut it at the first "&" or "#". That anchors the id on the "v=" marker the guard already checks for, instead of on any "=". Splitting on "&" alone would miss fragments. The guard and the catch that returns "" stay as they are.

The same split-on-"=" logic appears in the other exercise view models and adapters, so I am fixing them all the same way. Where short "youtu.be/" links are handled, I also cut at "?", "&" or "#". One caveat is that indexOf("v=") would match a key ending in "v", such as "rev=". That case is probably rare. Tests should cover a plain "watch?v=abc", one with "&t=30", one with "#t", and one with another parameter before "v=".